In the task center, tapping a failed task is supposed to show a "task failed" notice. The guard meant to stop duplicate notices never works, because the notice is never remembered. Each tap should show the notice once, with no stacked copies while one is open, and tapping again after it closes should show it again.

In the click listener, showTaskDialog() is called only when the dialog field is null. But showTaskDialog() builds a OneButtonDialog and calls show() on it without ever storing it, and its onCancelEvent callback is empty. Unless something elsewhere sets dialog, which I still need to check, the field probably stays null. That makes the guard a no-op, so rapid taps stack several identical failure dialogs.

I will assign the new OneButtonDialog to the dialog field before calling show(), and have onCancelEvent set the field back to null so a later tap can open it again. The click check becomes "dialog == null || !dialog.isShowing()". I keep the isShowing() check because the dialog can probably be dismissed without onCancelEvent firing, for example with back or an outside touch, which would leave a stale field set. A test should confirm that two quick taps give one dialog, and that the dialog reappears after it is closed by the button or by back.